The upload activity tests should build and run wherever the app itself does. Today the share helper that fakes a share-sheet intent relies on a collection API from newer Java, which probably is not available at the language or API level the project targets. The helper should keep working for one or many shared files. It should also be easier to read, and it should not carry unused imports.

The `share` helper in the test stores the server URL and password in the default shared preferences. It then builds an `ACTION_SEND` intent for a single Uri, or an `ACTION_SEND_MULTIPLE` intent carrying an `ArrayList` of the Uris. It builds that list from `java.util.List.of(uris)`, which is a Java 9 collection factory. On an older language level or Android API level that call probably will not compile, or will fail when the tests run. `Arrays.asList` does the same job and has been available all along. I still wrap it in a `new ArrayList<>`. `Arrays.asList` returns a fixed-size list that is not an `ArrayList`, and the intent extra and the activity's reader expect a real `ArrayList`.

While I'm here, I'm renaming the `address` parameter to `serverUrl` so it matches the `server_url` preference it feeds, and I'm adding a short doc comment. The `assertArrayEquals` import is unused, so it goes. The activity is also changing to read the single `EXTRA_STREAM` as a `Uri` with a null check, instead of an `instanceof` test. The tests should therefore pin down that a single-file share and a multi-file share both reach the upload, and that the parsed Uri count matches what was shared.